The login screen is out of step with the rest of the app. Its user lookup and its online-login check use calls the other screens no longer share. Login should find the stored user and decide between remote and local login the same way the main screen decides when to connect, so behaviour stays consistent.

Right now the local lookup builds a query on userDao with calls named a and d. The names are unclear and do not read like the query builder's usual where, eq and list. When the count is exactly 1, it takes the first row. The remote branch checks NetworkUtils.isConnected, BaseApplication.isStandalone and an online field, then calls queryRemote. MainActivity and the other screens now decide with NetworkUtils.isNetworkAvailable and isProbational, and they reach the back office through connectDatabase. I'll switch login to those same calls rather than keep a separate remote-query path that could drift from how the rest of the app connects. The local flag becomes readDbEnabled. I still need to check where it is declared and set.

The count-equals-1 condition stays as it is, and so does the fallback to loginLocal when any condition fails. A test should do three things. It should log in a stored user such as 0201 with no network and confirm the local path. It should confirm that the remote path, with the loading dialog showing, runs only when the network is available, the app is not probational and readDbEnabled is on. It should also cover a user number with no match.